Several test classes seed the fake backend through their own private helpers: GamesHubTest has a `send` method and GameQuizTest has an `http` method. Each opens its own HTTP connection and checks the response code in its own way. These copies drift apart, force `throws Exception` onto every test that seeds data, and make the test classes longer and noisier than they need to be. The wanted outcome is one shared way to push data into the test server that all tests call. GamesHubTest should keep seeding the same users and scores through it, and its tests should no longer need to declare checked exceptions.

GamesHubTest extends AppTest and seeds data through a private `send(method, path, json)`. That method opens an HttpURLConnection against `server.baseUrl() + path`, sets a JSON content type, writes the body, asserts that the response code is below 300, and then disconnects. GameQuizTest has its own `http` helper. It skips the body when the body is null and checks for a 2xx response in a different way. Other game tests, such as GameOverDialogTest and FlappyTest, carry their own UID constant and their own sign-in and server-reading plumbing. The fixture logic is duplicated across test classes, and every seeding test has to declare `throws Exception` because the helpers throw checked IO exceptions.

I want a single `serverCall(method, path, json)` in the shared test base that all of these tests use. GameQuizTest already calls it with a null body for DELETE, so the shared version has to handle null by not sending any output. It should fail the test on any response outside 2xx. It should also wrap IO failures itself, so callers need no checked exception. That is why the two GamesHubTest methods, `playersRankingPagesByPlayerScoreAndARowOpensTheProfile` and `gameScoresShowsTheBestFirstInPagesAndARowOpensTheProfile`, can drop `throws Exception`.

In GamesHubTest the work is mechanical. Each `send` call becomes `serverCall` with the same arguments, and the private `send` method is deleted. The imports it alone used go too: OutputStream, HttpURLConnection, URL, StandardCharsets, and the static `assertTrue`. Before deleting `assertTrue` I still need to check that nothing else in the class uses it. GamesHubTest extends AppTest while the quiz and dialog tests extend GameTestBase, so `serverCall` has to be reachable from AppTest, probably by defining it there so GameTestBase inherits it. I should confirm where `server` lives before placing it.

There is one behavioral detail to keep. The old `send` set `Content-Type: application/json`, and GameQuizTest's `http` did not. The shared helper should keep setting the header whenever there is a body, in case the fake server relies on it for PUTs. The old check, a response code below 300, also let 1xx codes through, while the quiz helper required 2xx. Requiring 2xx is the stricter choice and should not break any real seeding call.

No new test is needed. The existing ranking and scores tests pin the behavior down. The players ranking has 25 seeded players shown in pages of 20, and the tetris scores list has 22 entries best-first. Both must still produce the same pages and open the same profiles when their data is seeded through the shared helper. If a PUT silently failed, the page counts would be off, so these tests also cover the helper's own correctness.